The intent builder setters in TimeRangeActivity_ add their extras through superclass calls with opaque one-letter names such as c and f, and a comment in init refers to a callback called p(HasViews). This makes it hard to tell what each setter does. The setters and comment should use the readable builder and listener names, and behaviour should not change.

Right now setShopId and setZoneId call super.c with an int, while setType, setTypeNew and setTimeRange call super.f with a String. The keys "shopId", "ZONE_ID", "type", "typeNew" and "timeRange" have to match what loadExtras reads. The comment in init says the helper calls p(HasViews), but the listener method it means is onViewChanged(HasViews). The letters c and f probably pick overloads of the same extra method by argument type. The sibling builders for AddPrintActivity_ and AdvGoodsSelectActivity_ are being moved to super.extra, so I will do the same here and let overload resolution pick the int or String version. I also want to fix the comment so it names onViewChanged.

I keep every key string exactly as it is, ZONE_ID included, because loadExtras depends on those keys. One thing still needs a look: the builder's superclass must really have extra overloads for int and String that write the same values c and f wrote. If it does not, the calls could bind to the wrong overload or fail to compile. A test should start the activity through the builder and check that loadExtras gets shopId, ZONE_ID, type, typeNew and timeRange back with the right types.